XMLStorer quietly loses data. If the XML file on disk is malformed, the storer acts as if the store were empty, and the next add or delete writes a fresh document over the broken file. If writing the file fails, add, del and deleteAll log the error and return as if the save had worked. I want a malformed file left untouched with the failure reported, and I want failed saves to reach the caller, so nobody loses records without knowing.

When the file does not parse, the load routine logs the exception, builds a new empty document and adds a root element named rootText. The storer then carries on as if the store were empty, and the first mutating call saves that empty document over the user's broken file. saveDocumentToFile has a similar problem: it catches every Exception and only logs it. Any save error, such as a folder sitting where the file should be, disappears, and callers have no way to tell that nothing was persisted.

For the load, I'll replace the fallback with an IllegalStateException that includes the absolute path and wraps the cause. Nothing replaces the document, so the original file stays as it is. For the save, I'll catch IOException only, keep the log line, and rethrow it as UncheckedIOException so the method signatures stay the same. I'll close the writer in a finally block so a failed write doesn't leak the stream. The add, del and deleteAll paths each wrap their work in catch(Exception) blocks that log and continue, and those would swallow the new exception. Each of them needs a catch for UncheckedIOException placed ahead of the general one, which rethrows it. Other failures in those paths, such as XStream serialization errors, keep their current log-only behaviour.

The tests should cover two cases. First, write a truncated file, call add, expect IllegalStateException, and check that the file bytes are unchanged. Second, create a storer, replace its file with a directory, and check that add, del and deleteAll each throw UncheckedIOException.